The claim and profile screens still read stored values (token, username, password, profile fields) through an unclear single-letter class `D` from package `a.b.h.a`. They also call shared helpers by names that disagree from screen to screen: the file-name builder, the progress-dialog factory, the activity setup helper and the API client accessor. The goal is for these screens, starting with the theft claim form, to build against one consistent, readable set of shared helpers. Behaviour must not change: the same stored token, the same image paths and the same claim and filter requests.

Right now the theft claim form gets every stored value by calling `D.a(context, key, default)`. It does this for the token in both branches of the premium check, and three times in each of the two claim submission methods, where it reads "token", "username" and "password". In those submission methods the last two reads are discarded. The image-path code builds the file name with `ActivityHelper.withExtension(phoneString, ".png")`, once before the existence check and again in the branch where the file already exists. The claim API comes from `ApiClient.getClient()`. The file-name builder's name does not match what the neighbouring screens use. The servicing claim form calls `buildFileName`, the profile screen calls `DialogHelper.showProgressDialog`, and the refer screen calls `setUpActivity`. The shared helpers should have one name each, and every caller should use that name.

The cause is the drift itself, plus the preference access going through a class whose name says nothing about its job. I want all of these screens to read preferences through `PrefManager.getString` from `com.securedevice.app`. For the helpers I want one spelling each: `ActivityHelper.concat` for joining the prefix and extension, `DialogHelper.createProgressDialog`, `ActivityHelper.setupActivity`, and `ApiClient.getRetrofit()`. This file already calls `createProgressDialog`, so it only needs the preference, file-name and client renames.

I could keep `D` and add forwarding aliases for the old helper names, which would keep each file's edit small. But then two names would exist for every operation, and the next screen would pick one at random. Moving every caller to a single name removes that choice. It also means each renamed helper has to keep its old behaviour exactly, and I still need to check that before relying on it.

That check covers the edge cases. `concat(phoneString, ".png")` must return the same string `withExtension` did, with no extra dot or separator. Otherwise `phone1ImagePath` and `phone2ImagePath` point somewhere new, and the `File` objects the submission methods build from them no longer match the captured images. The path is built the same way before the existence check and again inside it, so both builds have to change together to stay identical. `PrefManager.getString` has to read the same preferences store `D.a` read, and return the given default when a key is missing. If it reads a different store, the token comes back empty and the premium and standard filter requests go out with an empty `token=` value, with no visible error. `getRetrofit()` has to hand back the same configured client that `getClient()` did, so that `uploadClaim` and `submitClaim` still reach the same endpoints. The premium check itself stays as it is: only the exact trimmed value "premium" uses `PolicyDetailsPremiumFilter`, and every other value uses `PolicyDetailsFilter`.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the servicing claim form's file-name calls and preference reads, the profile screen's preference reads and progress dialogs, and the refer screen's setup call and username read. I still need to search the rest of the project for remaining uses of `D.a`, `withExtension`, `buildFileName`, `showProgressDialog`, `setUpActivity` and `getClient()`. Then I can decide whether the old definitions can go.

A test should pin down four things. A token stored before the change must come back unchanged through the new accessor, and a missing key must yield the default. The path recorded for "phone1" and "phone2" must equal the prefix plus ".png" under the media directory, whether or not the file already existed. The filter request URL must contain the stored token and select the premium or standard endpoint exactly as it does now.